Reading a note's HTML back loses text. When a paragraph has text after a child element and that trailing text is a single character (as in "a<b>b</b>c"), the final character disappears. Text fragments also do not pick up the paragraph's inherited style. Round-tripping a note should keep every character in place with the right styling.

In NoteReader, the loop that wraps loose text around child elements tracks `start`, the offset just past the last element's outer HTML. It then appends the remaining tail only when `start < txt.length() - 1`. That bound is off by one. When exactly one character remains, `start` equals `txt.length() - 1` and the tail is dropped. The condition has to be `start < txt.length()`, so that any non-empty remainder is wrapped in a span. When `start` equals the length, the substring would be empty, and nothing should be appended.

Separately, when a text fragment is built, `inheritProperty` is called with `propertySet`, a variable that is not the fragment's own set. The freshly filled `textProperty` therefore never receives the paragraph's properties. I'll pass `textProperty` instead.

The test should round-trip "<p>a<b>b</b>c</p>" and assert that the trailing "c" survives in its own span, with the style applied to each piece.